After a configuration change or process restore, the invite form's email and SMS tabs are rebuilt from saved state. The form then works with fresh fragment objects that are never shown, so actions on the visible email and SMS forms misbehave. The form should act on the pages the user actually sees.

In this fragment's setup I always build new EmailInviteFragment and SmsInviteFragment instances before setting the pager adapter, because the adapter reads these fields. On first launch that is fine. After recreation, though, the child fragment manager already holds the restored pages, and the pager probably reuses them instead of asking the adapter for new items. My fields then point at detached objects with no views, while the user types into the restored ones.

I keep creating the fresh instances, since the adapter needs non-null fields, and then scan getChildFragmentManager().getFragments(). For any restored EmailInviteFragment or SmsInviteFragment, I replace the field with that instance. On first launch the list is empty and nothing changes. If only one page was restored, only that field is swapped.

The same flaw exists one level up. ClientInviteActivity should do the same for its InviteFormFragment through getSupportFragmentManager().

A test should recreate the activity and check that the fields are the same objects as the attached pages.